In the magic brush screen, picking a pen loads its resources into the wrong slots. Its material goes where the colour pen belongs, and the colour material, or the emptied colour pen, goes where the main pen belongs. A stroke then draws the wrong thing, or nothing usable. Each pen's material should drive its own strokes, so that what the user sees is the selected pen.

When a pen is selected and the view is ready, the code calls `penView.loadMagicPen` with `getMaterialPath()`. For double-config pens it calls `loadMagicColorPen` with `getColorMaterialPath()`; for the others it passes null to `loadMagicColorPen`. The view's loaders are named crosswise, though. `loadMagicColorPen` loads the magic pen's material, and `loadMagicPen` loads the colour pen, where null empties it. So every pen gets its material and its colour config swapped, and a single-config pen has its main material emptied instead of the fallback.

Renaming the view's methods would be cleaner, but it touches other callers that probably rely on the current names, so I swap the two calls here instead. I add a comment explaining the naming so nobody "fixes" it back. The `penCallback` stays on the second load in both branches. Tests should wait for `penView.isPenReady` before stroking. They should check that a default magic stroke records "Magic Brush" and still enables undo, and that applying the fantasy pen with no stroke adds no step.